On the request-code screen, a phone number that once passed validation stays accepted after it is edited into an invalid one, so tapping the button still starts the captcha with a bad number. The OTP error handling also toasts on every error, including 429 and 404, and can crash when the error has no message. Both should follow the current input and the error that actually came back.

Right now onTextChanged in RequestCodeFragment only ever sets isValidation to true when validatePhoneNumber passes. Nothing resets it, so one valid moment unlocks the captcha for good, even after the user deletes digits. I'll assign the validation result directly so the flag tracks the latest edit. I could instead validate again inside the click handler, but the flag-from-text-change pattern is what this fragment uses. Here, making it follow the latest input is the smallest fix, and it matches what I'm doing in the Instagram fragments. In the error branch of observerRequestOtp, the condition `errorCode != 429 || errorCode != 404` is always true, so the progress bar is hidden and a toast shown for every status. It needs `&&` so those two codes skip that block. Then msg!! throws when uiState has no message, so I'll toast only when a message exists.

While here, the Timber.d calls pass "MainActivity" as if it were a tag. Timber treats the first argument as the format string, so the status code and message are probably dropped. I'll pass just the message. A test should check three things. Clearing a once-valid number blocks the captcha. A 429 or 404 shows no toast and leaves the progress bar alone. A null message doesn't crash.